The upload test, where a qualified user uploads a dynamic wallpaper with a category, fee mode and tags, only checks that the works tab somewhere shows "动态壁纸(1)". That check still passes if the upload is also counted as a static wallpaper. It also passes if the uploaded file is never stored or served where the work says it is. The test should confirm that the works tab counts dynamic and static works separately, with one dynamic and zero static. It should also confirm that the submitted work's cover address returns exactly the video that was picked.

Right now `uploadWithCategoryFeeModeAndTagsShowsUnderWorks` ends on one assertion: `device.texts()` contains "动态壁纸(1)". That is a presence check for one exact text among the screen's texts. It passes whatever the static counter says, and whichever screen the matching text comes from. It also says nothing about the file. The upload could reach "100%" and the work could be listed while its `coverUrl` points at nothing. A regression in how the kind is recorded, or in how the stub backend stores uploads, would slip through.

For the counts, I collect every text matching "(动态|静态)壁纸(n)" and compare the last two against exactly "动态壁纸(1)" and "静态壁纸(0)". I take the last two, not the first match, because the main screen probably holds more than one pager with these counters; the paid list uses the same labels. The works tab opened last should be the one whose labels come at the end. This is an inference about view order and is worth checking if the assertion misbehaves. Comparing the two as a list pins both the values and the dynamic-then-static order.

For the file, the submission's `coverUrl` carries a "{base}/" placeholder. I replace it with `Device.backend().baseUrl()`, open the URL and compare its bytes with the picked file using `assertArrayEquals`. An exact byte comparison is stronger than checking for a 200 status or a non-empty body. The path of w111.mp4 is now needed both for `willPick` and for reading the expected bytes, so I lift it into a `VIDEO` constant, and the other test that picks it uses the constant too. Reading the file and the stream throws checked exceptions, so the test method declares `throws Exception`. The stream sits in try-with-resources so it closes even when the assertion fails.

The stub backend probably has to actually keep the uploaded bytes. It also has to serve them at the address it puts into the work, and count works per kind. That still needs a look when I run this. If the cover is meant to be a thumbnail rather than the video itself, the byte comparison would need rethinking. As written, the test fixes the expectation that the stored file is the picked video, unchanged.